The unit-parsing enum and several neighbouring classes call their runtime helpers through packages and classes with unclear names such as lI.lll.l.llII, lI.llII.lIlI and lI.I.lIl_2. Nobody reading the null checks, the dimension regex or the suffix lookup can tell what these helpers are or where to look them up. These references should point at the standard Kotlin runtime classes that provide this behaviour, so the code can be read and maintained. Parsing strings like "10dp" into pixels and looking up units by suffix must keep working exactly as before.

DimensionUnit holds a list of suffixes and a TypedValue unit for each constant. toPixels passes the value through TypedValue.applyDimension. The companion's fromSuffix walks values() and returns the first constant whose suffixes contain the given string, otherwise it throws NoSuchElementException. parseToPixels matches the input against "([\\d.]+)([a-z]{2,3})", throws a null-pointer error when there is no match, and parses group 1 as a float. All of this goes through helpers with unclear names. llII.l(x, "name") is a parameter null check, llII.I() throws an NPE, lIlI is a regex type, lIII is its match result, lIl_2 holds array utilities and llI_2 is a constructor marker. The behaviour is fine. The problem is that none of it is readable.

The mapping follows from how each helper is used. The two-argument check on a parameter becomes Intrinsics.checkParameterIsNotNull, and the bare throw becomes Intrinsics.throwNpe. The regex field, its getter and the match local become kotlin.text.Regex and kotlin.text.MatchResult. The array helper becomes kotlin.collections.ArraysKt, and the companion's extra constructor parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I considered leaving the types alone and only adding comments, but comments would not fix every call site or the imports. Swapping to the real runtime names means the compiler resolves these type references against the Kotlin runtime. The terse method names, such as the .I() calls on the regex, the match result and ArraysKt, stay as they are. I do not rename members here.

The same substitution has to happen consistently in the sibling classes that use these helpers: IntValuePicker, PhaseScheduler (where l_2 and lIIII become Function1 and Unit) and TouchScroller (ranges become IntRange and RangesKt). Any unclear import that remains, like lI.lIIl.lIl_2 in TouchScroller, still needs a look. If a class gets renamed in one file and not in another, the build breaks, so each file's imports need checking.

A test should confirm that nothing changes. parseToPixels on a valid string like "10dp" should give the same pixel value as toPixels with that unit. A string with no match should still throw from the null path. An unknown suffix should still throw NoSuchElementException. Passing null for dm or suffix should still be rejected by the parameter checks.